In the menu list, recycled rows sometimes show the wrong icons. A row for an entry with no leading or trailing icon can keep the image from whatever row last used that view. Toggling a checkable item also flips its switch without recording the new state on the entry, so scrolling away and back can show a stale check state. Rows should always match their entries.

In onBindViewHolder for icon rows, I see the drawable applied only when iconItem.icon or iconItem.trailingIcon is non-null. A null icon leaves leftImageView or rightImageView untouched, and since RecyclerView reuses holders, the image from an earlier binding stays visible. The fix is to set the drawable to null explicitly when the entry has none. Setting null always clears the view, so the plain else branch is enough. I could toggle visibility instead, but clearing the image stays closest to what the current code suggests. The old comment says null leaves the view unchanged, and I'll reword it to say null clears it.

In the click handler, when a listener exists and the entry is checkable, only checkView is flipped. MenuItemEntry.checked keeps its old value, so a rebind probably restores the old state. I'll write checkView.isChecked() back into the entry's checked field right after the flip, before calling onMenuItemSelected, so the listener also sees the updated value. The branch with no listener still does nothing, and the comment needs to match that. For tests, I would bind an icon row, then rebind the same holder with a null icon and assert both image views are empty. I would also click a checkable item and assert that entry.checked equals the switch state.